Reading a parameters JSON file with Parameters.readParametersFromFile, and a settings file with Settings, leaves the underlying file handle open after the object is returned. Repeated reads leak descriptors, and on some systems the file stays locked. After reading, the file should be closed, and a test should confirm it.

Today both readers open a FileReader on the input name, hand it to Gson's fromJson and return the result without ever closing the reader. The handle stays open until the garbage collector happens to finalize it. That is the leak. Wrapping the reader in try-with-resources fixes it in both places. It closes the reader on the normal return and also when fromJson throws. I prefer this to an explicit close() before the return, which the current structure might suggest, because that would miss the exception path. The comments about missing keys leaving defaults or null stay as they are. The unsupported-format branch in Parameters opens nothing, so it needs no change.

For the test, after the round-trip read in ParametersTest I want to assert that this process no longer holds the copied file open. The JVM has no portable query for that. On Linux, the entries in /proc/self/fd are symbolic links to the open files, so I list them and compare each link target with the file's real path. Descriptors can vanish while I list them, and that makes readSymbolicLink throw, so an IOException counts as "not this file". The helper only works on Linux. It probably needs a look on other platforms.